UrlRouter normalizes a link path by stripping trailing slashes through an opaque helper, R3.i_2.w0, whose meaning is unclear to readers. Several other files use R3.i_2 string helpers the same way. Route matching should behave exactly as before while the code states plainly what each call does.

In UrlRouter, the path is lowercased with Locale.ROOT. It then goes through R3.i_2.w0 with '/', and a single slash is appended to form segment. That segment is what the pageRoutes entries (instructors, testimonials, gallery, library, verify) are probably matched against. Going by how w0 is used here and in the course-list matching, it probably strips trailing occurrences of the given characters. I plan to call kotlin.text.StringsKt.trimEnd(path, '/') directly and add its import. That names the intent and drops the dependency on the unclear helper. I am not rewriting this with a regex or a manual loop, because the standard library call keeps the change small.

Edge cases include a path made only of slashes, or an empty path. Both should become just "/". Several trailing slashes should collapse into one. The same replacement belongs in the other callers: w0 becomes trimEnd, v0 becomes trim, e0 becomes isBlank, and k0 becomes removePrefix. A test should pin down "gallery//" → "gallery/", "/" → "/", and mixed-case input.